The experience hyperspace screens and their menu carry casts that do nothing. In the collector screen, every button handler and the fill-bar code casts `menu` to `ExpHyperspaceMenu` just to read `containerId` or call `getFluidAmount()`. The generator screen does the same, and the menu's constructor casts a `MenuType<?>` to `MenuType<?>`. This noise hides the casts that do matter, such as the one to `ExpCollectorMenu` for the redstone mode. The goal is to drop the redundant casts and leave behaviour exactly as it is.

Right now `ExpCollectorScreen` casts `menu` to `ExpHyperspaceMenu` in three click lambdas and in `extractLabels`. The click lambdas send button ids 6, 7 and 8 through `handleInventoryButtonClick`. `extractLabels` reads the fluid amount for the progress bar. The cast adds nothing to `containerId`, which every container menu already has. For `getFluidAmount()` it is only redundant if the static type of `menu` in `ExpHyperspaceScreen` is already `ExpHyperspaceMenu` or a subtype. I need to confirm that in the base screen, which is probably generic over that menu type, before removing the cast. `ExpGeneratorScreen` has the same two casts around `getFluidAmount()`. The `ExpHyperspaceMenu` constructor casts its `type` parameter to the type it already has.

I am only removing casts. I am not adding accessors or changing the generic bounds further. The downcasts to `ExpCollectorMenu` and `ExpGeneratorMenu` stay, because `getRedstoneMode()` and `getEnergyStored()` live on those subclasses, and removing those casts would not compile. Keeping them makes it clearer where a subclass type is really needed. Other screens built on `ExpHyperspaceScreen` probably carry the same pattern, so I should search for `(ExpHyperspaceMenu) menu` across the project and clean those up together.

Nothing should change at runtime. The button ids stay 6, 7 and 8. The fill bar is still measured against `Integer.MAX_VALUE`. The generator's stored-XP label still formats the same amount. The main check is that everything compiles. A quick manual pass should confirm three things: the redstone toggle and the two collector buttons still reach the server with the same ids, and the XP bars and label on both screens show the same values as before.